Today's mission alarms are unreliable. A mission whose event_id is not a plain number can break the search for the next alarm. When the first mission in the list is itself the next one due, its remind type is lost. The ringing screen and its mission lookup also go wrong for repeating missions. The next mission due today should always be scheduled with its own remind type and shown at the time it actually fired.

When MissionPresenter builds today's alarm candidates, it copies any non-null event_id, and a later search runs parseInt on it. An id with letters or more than nine digits can throw there or overflow int, so I only take ids matching one to nine digits and fall back to the fixed "123456" otherwise. In setAlart the search seeds time with the first candidate's alarmTime while remind_type starts at 0. If that first candidate is already the earliest future alarm, nothing replaces it, and the alarm goes out with remind type 0 instead of the mission's own. Seeding time with 0 is simpler than also seeding remind_type from the first item. A past seed means the first future alarm always replaces it along with its remind type, and the result is still the smallest alarm after systemTime.

Other code has to follow. A repeating mission keeps the alarmTime of the day it was created, so getMissionByTime can't match on exact alarmTime. It should instead match enabled missions due today on time of day, without duplicates. The alert should format the fired remindTime rather than the stored value. A test should check that the scheduled alarm is today's next mission with its remind type, including when that mission comes first in the list or has a non-numeric event_id.